In ST25TVHighDensityRegisterKill, isKillFieldEnabled and setKill carry needless temporaries, and setKill also has a byte cast. Please tidy both methods so they read more directly. Behaviour must not change: any nonzero field reads as enabled, and writes stay 0 or 1.

Right now isKillFieldEnabled stores the field value in a local int and then returns whether it is nonzero. setKill turns the boolean into 0 or 1, casts that to byte into a local, and passes it to setValue. Neither local does anything, and the cast hints at a byte encoding that does not matter, since the comment says only 0 or 1 is ever written. So I return the comparison directly and pass value ? 1 : 0 straight to setValue. The semantics the comments describe stay the same. Any set bit in the multi-bit RFU field still reads true, and a write is still a single 0 or 1.

One thing I still need to confirm is that setValue on the register field takes an int, or an argument type that accepts an int without a cast, since getValue returns one. For 0 and 1 the byte and int forms are the same value, so nothing changes in what gets written. No other code needs to change. Existing tests should still pass. They should cover a multi-bit RFU value reading true, and setKill with true and false storing 1 and 0.